The journal journey test (J20) does not follow a user's path. It forces a route by writing a navigation event into the app's deep-link state, and seeds a journaling question for that route to show. So it never checks that home's Tools tab leads to the journal, that the history lists a newly saved entry, or that the entry opens again. The test should start from home and go through the journal's history. It should write an entry there, confirm the backend stores it with the prompt shown, and confirm it appears in the history and opens its details. The test then shows the feature is reachable and works end to end.

Right now `writtenEntryIsSavedWithItsPrompt` signs in "j20" and seeds one journaling question, "What made you smile today?". It waits for "Profile", then gets the `DeepLinkHandler` from Koin's `GlobalContext`. It casts its `deepLinks` to a `MutableStateFlow` and pushes `NavigationEvent("create_journal_entry/none", "journal")`. After that it types into `journal_entry_text`, saves, waits for "Profile" again, and checks the `createUserJournalingNote` record. This depends on internals: the cast to a mutable flow, and a route string that only the history screen is supposed to produce. Nothing in the test proves a user can reach that screen, and the history is never looked at after saving. The sounds, articles and analytics tests have the same shortcut, so I'm replacing it there as well.

The real way in is home's Tools tab, then Journal, then "Journal entry". Tools and the journal sit behind GrowthBook flags, so the test has to turn on `tools_enabled` and `journaling_enabled`. The application reads its flags when it starts. Setting them inside the test method, after the scenario launches, would probably be too late. I'll put them into `GrowthBookSDK.served` in a `@BeforeClass` and remove only those keys in an `@AfterClass`, so other test classes don't inherit them. I'm doing it the same way in the sounds and analytics tests, so the pattern stays the same across files.

Opened from the history, the entry screen has no backend question. What it shows is probably the app's default prompt, "What's on your mind?". So I'll drop the seeded `journalingQuestions`, wait for that text, and assert that the saved record carries it as `question`. The note and question can go into one `assertEquals` on a list, so a failure shows both values. I'm seeding `moodsV2` with a single "Calm" mood because the journal screens probably load moods and may not settle without any. I still need to check which screen reads them.

The tricky part comes after Save. "Tea with a friend" is already on screen inside the text field. If I just `awaitText` it, the test would pass before leaving the entry screen. I'll first wait until no node tagged `journal_entry_text` remains. Inside that wait I'll push `compose.mainClock` forward by 100 ms each time, so the exit transition can finish under the test clock. Only after that do I await the entry's text, which by then must come from the history list. `onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty()` checks for absence without throwing, which `onNodeWithTag` would do.

Next I click the listed entry, wait for "Back" to make sure the details screen is up, and check that "Tea with a friend" is still shown there. I'm giving the test a new name, `writtenEntryIsSavedListedAndOpened`, and rewriting its doc comment to say it starts from home.

What the test has to pin down is this. Tools and the journal are reachable from home once the flags are on. Exactly one journaling note is stored, with the typed text and the prompt that was shown. The history lists the new entry after the editor is gone, not while it is still open. And the entry opens to a details view that shows its text. The launch still uses `ActivityScenario` with `createEmptyComposeRule`, and sign-out in `@After` stays as it is.